Solar radiation recorded in langleys per minute cannot be read today. The unit converter knows lengths, areas, flows, temperatures, degree-days, melt rates and masses, but no radiation units. An English-unit model with a radiation gage in LANG/MIN therefore cannot feed Priestley-Taylor evapotranspiration. The converter should handle langleys per minute and watts per square metre as two units of one quantity that convert into each other.

HecDataConversion holds a table of unit codes. The last two digits of a code pick the unit and the leading digit picks English or metric. Each code is registered through code(code, quantity, factor, name), where the factor scales into the quantity's base unit, for example 1000.0 for TONNES against 1.0 for KG. names(...) maps a unit label to its own code and to its counterpart in the other system. Quantity 80 is free, so I put radiation there: 180 for LANG/MIN and 280 for WATT/M2. Watts per square metre is the base with factor 1.0. A langley is 41840 J/m2, so one langley a minute is 41840/60 W/m2, roughly 697.3. I write the factor as 41840.0 / 60.0 so the derivation stays visible. I also list the new unit in the class comment.

Each name gets a single spelling, since I know of no common variants. Missing values should stay missing, as they do for the other codes. Whether the evapotranspiration code actually routes radiation through this converter still needs a look. A test should run an English model through Priestley-Taylor with 0.2 LANG/MIN, which is about 139.467 W/m2. At 5 C the hand-computed result is 0.122275 mm, so the test should expect that value expressed in inches.